The file viewer's share and delete actions are each tested on their own, but nothing checks them used one after the other on the same open file. A user may send a file to their doctor and then remove it from the viewer. We need a test that confirms this sequence works: the shared file reaches the doctor, then deleting it closes the viewer and removes the file.

In the file-editing tests, `openViewer(0)` gives me a `FileViewerActivity` on the first file. The existing tests there, such as `editingUpdatesTitleDescriptionAndTag`, cover editing. Sharing from the files list already has a test, and the delete dialog probably does as well. What no test covers is one viewer instance sharing its file and then deleting it. That matters because the share dialog stays in the fragment manager and could get in the way of the delete dialog that opens after it.

Sharing needs a doctor on the backend, and the files and emergency-doctor tests each build Paul Durand by hand. Their copies differ: one has a phone number and speciality 2, the other has no phone and speciality 1. I'll move a single `addDoctor()` into `AppTestBase` and have those tests call it. FilesTest then no longer needs its JsonObject import.

The test has to wait for the "dialog_tag" fragment and for the doctors spinner to get an adapter before it presses send. It then checks that `backend.journal` holds one entry whose `file__title` is "Blood test results". After that it opens "delete_dialog", confirms with yes, waits for the viewer to be finishing, and expects two files left on the backend.